Several callback branches in this shared dispatcher cast their captured callback to `brh`, a type whose meaning is unclear, instead of treating it as a plain one-argument Kotlin function. Other branches build their injection arguments with `ObjectsUtil.of`, and that probably does not give Koin a proper parameter holder. Screens and sheets that depend on these branches may get the wrong argument shape, or may fail a cast at runtime. The callbacks should be invoked as ordinary single-argument functions. Every branch that supplies arguments for Koin injection should return a real Koin parameter holder, with the values in the same order as today.

Each call site picks its body in this class through `switching_field`, and `f$0`/`f$1` hold the captured values. In cases 5, 8, 9, 14 and 27 the first capture is cast to `brh` and invoked with a single value: a `ProfitDetailsUiModel`, an item id, an order card id, or a `ToastAction`. Cases 15 and 26 read the second capture as `brh`. Case 15 calls `onAction` first and then passes a payload to that function, and case 26 hands it to the `ree` constructor. The captures are Kotlin lambdas, so the honest type for each of these is `kotlin.jvm.functions.Function1`. Casting to `brh` only works if that type really sits on the lambdas' hierarchy, and I can't count on that. Casting to `Function1` and calling `invoke` works for any one-argument Kotlin lambda.

The other problem is in case 24 and the default branch. Both build the definition parameters handed to Koin: the donation-rounding params with the sheet callbacks, and `EditOrderDraftParameters` with `Navigator2`. Right now both go through `ObjectsUtil.of`. Koin's `get`/`inject` with a parameters lambda expects a `ParametersHolder`, and `org.koin.core.parameter.ParametersHolderKt.parametersOf` is the standard way to make one. I'll switch both branches to `parametersOf` rather than try to make `ObjectsUtil.of` produce a holder. That helper is used elsewhere with other meanings, and the other files in this change also move their `ObjectsUtil.wrap`, `requireValue` and `listOf` calls over to `parametersOf`. Calling Koin directly keeps every injection site the same.

Case 24 needs care because it passes an explicit `Object[]`. `parametersOf` is a Kotlin vararg, so from Java the array becomes the varargs array itself. The holder then has two entries, the `DonationRoundingParams` and `sheetCallbacks2`, and not one entry that wraps an array. In the default branch the order stays draft parameters first, navigator second. Koin's indexed `get<T>()` on the holder depends on that order, so it must not move. I'm leaving the earlier null-checks and the selection of `donationRoundingUiModel2` in case 24 alone. Case 15 keeps its ordering: `onAction` always runs, and `function1` runs after it only when a payload is present.

The same rework runs through sibling classes. `SwitchLambda4` casts two-argument callbacks to `Function2` instead of `prh`, and its list-returning cases become `parametersOf`. `AppInitializerLambda` wraps its single screen parameters with `parametersOf`. `DefaultValueProvider3` case 15 builds a holder from a one-element array whose only element is null, and that should give a holder with one null value. `DefinitionFactory5` passes the `app_update_qualifier` in the qualifier slot of `scope.get`, not the parameters slot, so the app-update `LogHelper` resolves by qualifier. Any remaining call sites that cast to `brh` or `prh`, or that build injection parameters through `ObjectsUtil`, still need a look.

I don't expect any other behaviour to change. Cases 10 and 26 keep building `e8e` and `ree` as before, and in case 26 only the static type of the captured function changes.

A test should check that case 24 returns a `ParametersHolder` with exactly two values, in the order params then callbacks, and that the default branch returns a holder with the draft parameters at index 0 and the navigator at index 1. For the callback cases, a test should capture a plain Kotlin lambda and check that it receives the expected id or model. For case 15, a test should check that `onAction` runs before `function1`, and that `function1` is skipped when there is no payload.